The post-detail menu item that closes its dialog and then dispatches still takes some dispatch values from an unrelated Guava class and a separate seed helper. It should take them from the app's own source, like its sibling callbacks, so the class stops depending on Guava internals.

Right now `DialogDismissClickListener` dismisses the dialog and builds `objArr` with the activity. It takes `read` and `read1` from `PriorityCache.currentPriority()`. It takes `seed` from `MenuCallSeed.value()`, and the second argument to `PostDetailActivity.dispatch` from `AbstractService.IsStartableGuard.AudioAttributesCompatParcelizer()`. That last call is the only reason this class imports `com.google.common.util.concurrent.AbstractService`. A nested method on a concurrency class is an odd thing for a menu click to depend on, and its meaning is unclear.

I'll read every one of these values from `PriorityCache.currentPriority()`, which the class already uses, and then drop the Guava import. The other option is to keep `MenuCallSeed` for the seed. I'd rather not: it leaves two sources for one argument set. `MemberInfoListCallback` is commented as using the same dispatch and arguments as this listener, so it has to change the same way. The other callers in `PostActionCallback`, `CommentListCallback` and the rest should follow too.

Some things stay as they are. The dismiss still happens before the dispatch, and the constants 1620494031 and -1620494021 are kept. `objArr` still holds only the activity. I haven't checked whether repeated `currentPriority()` calls can return different values, so that still needs a look.

A test should pin down three things: a click dismisses the dialog, then it calls `dispatch` once with those constants and the activity.